If the user leaves the OAuth phone-binding screen while an account upgrade request is still running, a successful response calls getActivity().finish() on a detached fragment and the app crashes. Success callbacks that arrive late should do nothing instead of crashing.

Both UpgradeSuccess callbacks in OAuthBindPhoneFragment run showToast(R.string.bind_success), then getActivity().finish(), then dismissProgress(). An existing comment already points out the problem. If the fragment detaches before the response arrives, getActivity() returns null and finish() throws. The simplest fix is to check getActivity() for null at the start of each success callback and return early. Reordering so that dismissProgress() runs first would not help, because finish() still needs the activity. Wrapping the call in a try/catch would only hide the error.

The early return also skips the toast and dismissProgress. That is probably fine, since the screen is gone, but I should confirm that dismissProgress does not leave a dialog leaked. The same pattern needs the same guard elsewhere, for example in the login success path of RegisterNewFragment. The failure callbacks need a look too. A test should deliver UpgradeSuccess after the fragment detaches and check that nothing crashes, for both upgrade paths.